The conversation repository still has unresolved merge-conflict markers in `getModelName`, so the module does not build. Resolve it so the model name follows the model picker's current selection and falls back to the default model when nothing is loaded yet.

`getModelName` currently holds both sides of a conflict. The HEAD side casts `selectedModelState.value` to `Loaded<*>`, then treats its value as a `ModelSelection` and reads `modelConfig` through an extension. The main side reads `selectedModel` off a `ModelPickerState`. Only one can match what `settingsRepository` now exposes. Main's shape agrees with the picker-based types the class already imports (`ModelPickerViewModel`, `ModelDefaults`), so I keep main's branch and its shorter comment. Both sides fall back to `ModelDefaults.default`. The log line and the `normalModelIdentifier` lookup stay as they are.

Once HEAD's branch is dropped, the `modelConfig` and `modelName` imports are unused, so I remove them. I am also dropping the `app.state.Loaded` import, but main's branch still names `Loaded`, so I need to confirm that reference still resolves to the intended type. The cast to `Loaded<ModelPickerState>` is unchecked, so a wrongly typed payload would only fail once `selectedModel` is read.

The sibling `ConversationSnapshot` conflict goes the same way, taking main's data class. That means pointing the `app.util` alias at the model type and switching the reload job's log strings to `ConversationSnapshot.format`.

Tests should pin down two cases: a non-loaded state yields the default identifier, and a loaded selection yields its own `normalModelIdentifier`.